The request-handling class that serves the remote ordering clients has accumulated clutter that makes it harder to read and review. It has an import that nothing uses, statements whose results are computed and then thrown away (including a product lookup that costs a database round trip on every order), declarations split needlessly from their first assignment, a vaguely named variable holding a product id, and oddly wrapped or mis-indented lines. Please tidy this up so the code says what it does. Nothing observable should change: table selection, order placement, printing and login must all behave exactly as they do now.

This is a readability pass over the inner handler code, and the bar is that behaviour stays identical. Right now several places do work whose result goes nowhere. In `productAction` there is `Product p = Product.findById(cmd)` and then `p` is never used, so every product order pays for an extra query. When a table is loaded, `kasa.selectedTable.order.orders.size()` is called as a bare statement. In the request handler, `request.getRequestLine().getMethod().toUpperCase(Locale.ROOT)` is computed and discarded, and that expression is the only thing that needs `java.util.Locale`.

Each of these discarded expressions looks free of side effects: `size()` on a list, upper-casing a string, and a by-id lookup whose result is dropped. Removing them should not change outcomes. The one I have to be careful with is `p`; before deleting it I need to confirm nothing further down `productAction` refers to it, because the compiler will tell me immediately if it does, but I also want to be sure there isn't a reason the lookup was meant to fail fast on an unknown id. `placeOrder` is called with the same id just before it, so if the id were bogus that call is where it would show up, which probably makes the lookup redundant anyway. Once the method-name expression goes, the `Locale` import is unused and goes with it.

The rest is cosmetic. `cmd` in `productAction` actually holds `data.getInt("product_id")`, so I rename it `productId`; it feeds `placeOrder` and the `ProductPrilog.find("product_id=?", ...)` query, and both uses need the new name. `new BigDecimal(1)` becomes `BigDecimal.ONE`, which has the same value and scale, so `placeOrder` receives an equal quantity. In `NNAction` and for `saleItem`, a declaration sits on one line and its only assignment on the next; I merge them. For `mapa` in the NS action the declaration sits above `selectTable` and the order save, so I move it down to the point of assignment, which keeps the ordering of calls unchanged.

Formatting fixes: the `System.setProperty("javax.net.ssl.trustStore", ...)` call is broken across two lines right after `System.`, the comment in `loginAction` starts at column zero, and the `opened` check in the table-loading path is spread over three lines. I join these without touching the values or the comparison; the condition stays `opened > 0 && opened != UgoConfig.readInt("comp.broj")`. That compares `Integer` to `int` with `!=`, which unboxes, so I leave the expression as it is rather than rewrite it.

I considered going further, for example caching `t.model.getInteger("opened")` in a local or restructuring the handler, but that drifts from pure cleanup and makes the change harder to verify by reading. Keeping each edit local and mechanical means a reviewer can check equivalence line by line.

For testing, the useful checks are behavioural: ordering a product on a table should still add one unit and apply default side items exactly as before; loading an open table should still list every sale item and still reject a table held by another register with the same message; the NS and NN actions should still build the order map and send it to the printers; and the handler should still read the request entity. The main thing to pin down is that product ordering works for a valid id and that an invalid id still produces an error from `placeOrder` rather than silently succeeding now that the separate lookup is gone.